The channel selector no longer lines up with the engine utilities it calls. On a failed selection for selector 0 it should switch to scene 2 at sub-state 0. Its persisted daily and monthly channel counts should still read and write the 14-byte "channelInfo" record, and the first node should be hidden. These call sites need to match the current APIs so the class builds and behaves as before.

ChannelSelector still uses the older names: setActive(false) on GameResources.nodes[0], Draw.setRecord(2, 0) after enterScene(2, 2, 4) on the selector-0 failure path, and Draw.readData and Draw.writeData for the "channelInfo" record. The Draw utility now exposes changeScene(scene, subState), which sets sceneId and state together. CommandInterpreter's level-select path moves to that same call in place of setMode. The name setRecord never described what this failure path does. The call sits right after enterScene and takes the same (2, 0) arguments as the level-select path, so it is a scene switch and not record storage. I route it through changeScene so both paths enter scene 2 the same way. Draw's doc says it handles RMS records, so readRecord and writeRecord are the matching names. I still need to confirm their exact signatures, (name, record id, length) for reading and (name, record id, bytes) for writing. I also need to check that the node type now offers setVisible with the meaning the old setActive had.

The record layout itself stays the same. Bytes 0–5 hold the big-endian year, month and day, bytes 6–9 the daily counts and 10–13 the monthly counts, all in record 1. A test should pin a write-then-read round trip of those 14 bytes, counts included. It should also check that a failed selection on selector 0 leaves getSceneId() at 2 and getState() at 0, and that selector 2 still calls Actor.finishSelected(false).